In the car-type chooser, pulling up to load more closes the spinner at once, before the next page arrives, so the user gets no sign that anything is loading. Separately, tapping an "on sale" tag sometimes sends on_sale as "0" rather than "1", depending on the tag's earlier selection state. Tapping that tag should always filter to on-sale models, and the spinner should stay up until the response comes back.

In the load-more listener, when the network is connected, I call finishLoadMore right away and then getData. The spinner disappears at once, and it is closed a second time in dismissLoading and setSuccessDataView when the response lands. That first call is the bug, so I drop it and keep only the later close, and I rewrite the comment to match. The offline branch keeps its delayed finishLoadMore(500). I should still check that every error path of the request also reaches dismissLoading. If one does not, the spinner will now hang open.

In the tag click handler I read resultModelsBean.isSelect() before the loop that resets the flags and marks the tapped tag as selected. That gives the tag's old state, so tapping an on_sale tag that was not selected sends "0", which is the opposite of what the user asked for. The loop always ends with the tapped tag selected, so on_sale should simply be "1". The year case stays the same: it sets year and sends on_sale "0". A test should check that tapping an on_sale tag sends "1" no matter its prior state, and that year is cleared.